The filter screen should take content padding from its caller instead of a list scroll state, so its content can be laid out clear of the surrounding UI. When the screen recomposes and restarts, it must get that same padding back, not fail or lose it.

The shared ComposableLambda dispatcher restarts FilterScreen in variant 11. It casts this.first to LazyListState and passes it along with the modifier, the FiltersUiState, the SelectedFiltersUiState, the composer, and the changed flags run through updateChangedFlags with bit 0x1 set. FilterScreen's second parameter is becoming a spacing.ContentPadding. Whatever the screen stores in first when it registers its restart will then be padding, so the old cast would throw at the first recomposition. I only need to change the cast in case 11 to spacing.ContentPadding. The other arguments and the flag handling stay as they are, and the switch-per-variant pattern is worth keeping rather than writing a separate restart class.

Inside FilterScreen, the scroll-to-top action still needs a real LazyListState. Where listState now comes from needs a look, and it probably gets remembered inside the screen. Every caller of FilterScreen also has to pass padding now. A test should force a recomposition of FilterScreen and check three things: it restarts without a cast error, the padding reaches the content, and scroll-to-top still works.